The presenters reach the shared RxRequestManager through `single()`. That accessor does not match the `getInstance()` name the rest of the networking layer is being settled on. This presenter and several sibling presenters need to reach the manager through `getInstance()`, both for building service calls and for cancelling tagged requests in `onDestroy`.

Nothing about what is requested or cancelled should change. The goal is one consistent accessor across the codebase, so that the old one can be retired without breaking any call site.

Every network call in this presenter goes through `RxRequestManager.single()`. It builds the service flow for searching topics and for collecting or cancelling a collected topic. It loads the collect folders, and it runs the two-step basket call that fetches the basket and then adds topics. In `onDestroy`, the same accessor is used to `cancel` a fixed set of tags, unless the owner's lifecycle state is CREATED. The sibling presenters follow the same pattern: the paper-child presenter, the selection-details presenter and the school-folder presenter.

The need is a naming change, not a behaviour change. The manager is meant to be reached as `getInstance()`, and keeping `single()` at call sites blocks removing it. I'm probably not free to keep `single()` as a permanent alias. Two names for one singleton invite drift, and the point is to have a single entry point. So I'll rewrite each call site directly rather than add a forwarding shim that would only postpone the cleanup. This assumes `getInstance()` hands back the same shared object that `single()` did. Otherwise, tags registered by `requestEntity` and tags cancelled in `onDestroy` could refer to different managers. That is the one thing I need to confirm in RxRequestManager itself.

Nothing else in these methods should move. The request paths used as tags stay exactly as they are, including the review tag that appends the paper to the path. The `onDestroy` tag lists stay identical. In the basket flow, `getTopicBasket` must still complete first. Its `basketId` is written into `basketBody` inside `flatMap` before `addBasketTopics` runs, and the add response is still mapped through `AuthFailureChecker`. In the collect branch, only the collect call carries `paramsMap`; the cancel path still sends only `subjectId` and `topicId`. The conditional `if/else` that chooses between the collect and cancel flows keeps its structure; only the accessor inside each branch changes.

The same rewrite has to happen in every other presenter and file that calls `single()`, not just the ones I'm touching first. A project-wide search should come back empty before `single()` is deprecated or removed. Any call site left behind would either fail to compile or keep depending on the old name.

For tests, I want a check that `getInstance()` returns the same instance on repeated calls. I also want one showing that a request started through a presenter is cancelled by that presenter's `onDestroy` when the state is not CREATED, and is left alone when it is CREATED. A basket test should confirm that the add request receives the `basketId` from the first response. Beyond those, the build and a search for leftover `single()` calls are the main guard.